In the advanced search results, a brand that has no packs must show an empty forms line. That should hold even when the list reuses a row that was last bound to a brand with forms, such as Tablet. Today the exact-contents search test has only three brands, so every row is freshly bound and this case is never checked. A stale forms label would wrongly describe the brand, and nothing would catch it. The test should cover recycled rows.

The exact-contents test currently inserts Febrol (id 4) with no packs and Nuflam, whose ingredient 112 must not match ingredient 12. It then runs an exact search for paracetamol and expects three brands. With so few rows, each view holder is bound once, so a binder that only sets txt_brandforms when a brand has packs, and otherwise leaves the old text, would still pass. To expose that, the list needs more rows than fit on screen, so that the last row is drawn on a reused view that already showed forms.

I plan to insert four paracetamol brands, ids 10 to 13, each with a Tablet item in pak_Items. I will move Febrol to id 20 so it probably sorts to the end. Then I scroll the results RecyclerView to the end and assert that the forms text on that row is an empty string. The Nuflam exclusion stays, so the expected count rises from three to seven. The existing check that tapping row 1 opens BrandDetailsActivity for brand 2 stays too.

Calling the adapter's bind directly would be narrower but would not reproduce real recycling, so I prefer driving the actual RecyclerView. Two things still need a check. First, that the scrolledToEnd and text helpers in RefBase behave as I expect. Second, that seven rows really force reuse at the test screen size. If the binder turns out to keep stale text, that fix belongs in the adapter.